The account-binding checks on the user manager have single-letter names (u() and s()), so callers like the security-check click listener can't show whether they test the phone or the email binding. I want clearly named checks at every call site, so the verification flows can be read and changed without guessing.

In this listener, when requireSecure is set, it asks UserManager's u(). If that returns true it invokes the callback with FALSE; otherwise it opens the online chat page through WebActivity. Without requireSecure it asks s(), invoking the callback with TRUE or falling back to the same chat page. The other call sites tell me what the letters mean. The verify dispatcher maps u() to "phone_verify" and s() to "email_verify", and it stores them in locals named isPhoneBound and isEmailBound. So renaming them to isPhoneBound and isEmailBound describes them rather than changing behaviour.

I rename the methods outright instead of adding descriptive wrappers beside them. Keeping both would let the opaque names linger. That means updating every caller together: the account verify view, the verify dialogs, the router, the user provider (which also uses the other single-letter checks) and probably more. The comment above this branch still mentions u() and s() and needs a look. A test should pin both branches in both binding states: the callback value, and that the chat page opens only when the chosen check is false.